Several test classes each write out their own way of buying coins before a test: building the purchase JSON, signing it and posting it as a Google order. The ledger detail test keeps a private copy of this. The copies have already drifted apart, so a change to how purchases are sent means editing every test. The ledger test should use one shared purchase step that all tests inherit.

Today LBeanDetailedActivityTest has a private static `buy(sku)`. It builds a purchase JSON with productId, a fresh purchaseToken and purchaseState 0, encodes a SHA-256 digest of it in Base64 as the signature, and calls `createGoogleOrder(..., "bean_buy")` blocking. `pagesTwentyEntriesAtATime` calls it with "coins_1000". RecommendFragmentTest, ApiClientTest and TikTokActivityTest inline almost the same steps, but their JSON leaves out purchaseState. That drift is the real problem.

I'm moving this into AppTestCase as a protected static `buyCoins(sku)`, using the ledger test's version with purchaseState. Then the ledger test just calls `buyCoins("coins_1000")`, and its `Base64`, `MessageDigest` and `StandardCharsets` imports go away. A static helper on the base class fits here because every one of these tests already extends AppTestCase. A separate utility class would add nothing. The other tests will now send purchaseState where they didn't before. That probably doesn't change what the server credits, but their coin-balance assertions, such as the bean count reaching 100, should confirm it. Separately, `drag` also moves up into AppTestCase, so TikTokActivityTest no longer reaches into RecommendFragmentTest for it. The paging test itself stays the same and should still find twenty ledger entries after the purchase.